In the SMS sign-in confirmation dialog, the title string sits in a variable called `spinnerText`, though it has nothing to do with a spinner. The name misleads anyone reading the code. The variable should be named for what it holds, the dialog title, and behaviour must not change.

In SignInSMSActivity the confirm-number dialog builds its title. It takes the `sign_in_sms_confirm_num_dialog_title_prefix` string, adds a space, then `internationalPhoneNumberString` wrapped in U+200E left-to-right marks, and passes the result to `dialog.setTitle`. That value is stored in `spinnerText`. The name probably dates from an earlier version of the screen and now points readers the wrong way. I'll rename the local to `dialogTitle` and update its one use in `setTitle`. The concatenation and the LTR marks stay exactly as they are, so right-to-left locales still render the number in the same order.

The same cleanup applies in AuthenticateSMSActivity. There the change-number branch names its Intent `signInSuccessIntent` even though it launches ChangePhoneNumberSuccessActivity, and the else branch declares its own `signInSuccessIntent` for the real sign-in success screen. I'll rename the first one `changeNumberSuccessIntent`. The extras and the activity it starts stay the same. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the dialog title still reads correctly is enough.